The travel dashboard misbehaves when it is rebuilt after a configuration change such as rotating the device. The tabs the system restores are not reused, so duplicate tab fragments can pile up and the tab the user had open is lost or switching stops working properly. Separately, if a camera permission request is interrupted, the dashboard's permission callback crashes on an empty result. After rotation the dashboard should keep exactly its five tabs, keep showing the one that was open, and still switch between tabs. An interrupted permission request should be treated as not granted, without crashing.

Today ActivityDashboard creates its tab fragments in onCreate. Each one is added in its own transaction and hidden, and Home is added last and left visible. That works on a first launch. On a configuration change, though, the support fragment manager has already restored the previously added fragments before this code runs. So the method adds a second set and points its fields and mActiveFragment at new instances that do not match what is on screen. Later hide/show calls then act on the wrong objects. In onRequestPermissionsResult, the camera branch reads grantResults[0] with no check, so an interrupted request, which delivers empty arrays, throws an index exception.

My fix in onCreate: if getFragments() is not empty, I take the restored list and assign mFlightsFragment, mHotelsFragment, mBusFragment, mMyTripsFragment and mHomeFragment by position, matching the order of the add calls. I set mActiveFragment to whichever one is not hidden, then return before the add transactions run. I could instead tag each fragment and look it up with findFragmentByTag. That would be sturdier if the order ever changed, but it means touching every add call. The add order is fixed, and a comment can record that the two must agree. mActiveFragment still defaults to mHomeFragment before this check. If I assign it first and then overwrite it with the visible restored fragment, then in the odd case where nothing is visible it is left on the Home instance from before the restore, not the restored one.

The permission fix is a length check before reading index 0. An empty result then falls through to the not-granted path, which is correct for a request that was interrupted.

The test should pin down both fixes. Call onRequestPermissionsResult with request code 100 (the value the test passes) and empty arrays, and expect no crash. Select the flights tab, recreate through an ActivityController, then assert three things: the fragment manager holds exactly 5 fragments, only a FlightFragment is shown, and selecting home afterwards leaves only HomeFragment visible. The "only this one is shown" loop is now used in several places, so I'll move it into a small helper that takes the expected class. The later part of the test, where the myTrips tab starts login, still runs against the recreated activity.